Across the recording, upload and song-detail activities, view lookups still cast the result of findViewById to the target type, e.g. (SeekBar), (ImageView), (TextView), (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they hide the fact that the declared field or local type already drives inference. The casts should go throughout, for both activity and dialog lookups, with no change in behaviour.

In AudioRecordingActivity, songProgressBar is looked up in two places, both preceded by initUI(). One is the normal setup path that then calls setupPlayer. The other comes right after setContentView with activity_video_recording. Both cast the lookup to SeekBar. The two confirmation popups cast popupDialog.findViewById(R.id.ivBtnOk) and ivBtnCancel to ImageView. The assignment target already fixes the type, so generic inference on findViewById (and Dialog's findViewById) returns the right type without the cast. The casts are leftovers from the older non-generic signature.

I'll drop the casts and keep every declaration, ID and listener as it is. A cast inside the expression would also compile, but it reads as noise and lint flags it. Changing the declared types to View would lose the typed calls that follow, like setOnSeekBarChangeListener. One edge case: a declared type that doesn't match the layout's real widget still fails with ClassCastException at the assignment. That is the same failure as the explicit cast today. Some places bind ivBtnOk as a LinearLayout and others as an ImageView. Those mismatches stay as they were, and I won't touch them here.

The same sweep covers VideoRecordingActivity, UploadedSongDetailActivity, UploadSongActivity, VideoRecordingAfterStopActivity and VideoRecordingPracticeActivity, plus any other files still using the cast pattern. This needs a compileSdk that has the generic findViewById, which the project probably already has, though I should confirm it. There is no behaviour to test beyond a clean compile. A quick manual check is worth doing: open each popup and the progress bar after a layout reload to confirm the views still bind.